Map markers pile up: when a point is set again (moved or reloaded), the old marker stays on the map next to the new one. Also, the bouncing tutorial hint keeps animating after it is hidden or the map screen is destroyed. Each point should show a single marker, and the hint animation should stop when the hint goes away.

Right now addMyPointLayer takes the previous SingleMapPointLayer but only builds and adds a new layer for a non-null point. Nothing ever takes the old layer off mapView, so each call leaves a stale marker behind. The simplest fix is to call mapView.removeLayer on the passed-in layer at the top, before the null check. That way a null point also clears the old marker instead of leaving it in place. I still need to check that removeLayer tolerates a null layer, since the first call probably passes null. I prefer this over making every caller remove its layer, because callers already hand over the old layer for replacement.

The tutorial bounce runs a ValueAnimator with infinite repeats. No reference to it is kept, and clearAnimation does not stop a ValueAnimator. So I keep it in a field on BaseMapFragment. A restart cancels the previous bounce, stopTutorialAnimation cancels it, and this fragment's teardown cancels it too. Tests should check that re-adding a point leaves exactly one layer, that a null point leaves none, and that the animator is no longer running after stop or destroy.